The APP time-span constants are misleadingly named. MY_DAY actually holds a week and MY_YEAR holds two years. Anyone reading the leave date pickers or the history start-time picker gets the wrong idea of their limits. The names should say what the values really are, and nothing should behave differently.

In APP, MY_DAY is 7 × 24 × 60 × 60 × 1000, which is one week, and it sits right beside MY_ONE_DAY. MY_YEAR is 2L × 365 days, which is two years, and its own KDoc says so. EditLeaveActivity caps both its leave start and end pickers at now + MY_YEAR. A reader takes that to mean one year, but the real window is two. The HistoryFoot screens use MY_DAY as a one-week lookback, and HistoryFootActivity even has a comment explaining the 604,800,000 ms figure. I'm renaming the constants to MY_TWO_YEARS and MY_ONE_WEEK rather than changing their values, because the current limits are presumably what users already rely on.

Every caller has to move with the rename, or the build breaks. That means both pickers in EditLeaveActivity, MakeLeaveFragment, HistoryFootActivity and HistoryFootV2Activity, plus a project-wide search for any leftover references. MY_TWO_YEARS keeps the 2L Long start, so the product stays past Int range. A test should pin MY_ONE_WEEK to 604,800,000 and MY_TWO_YEARS to 63,072,000,000.